The web video controller's metadata holds an end-of-video flag that is set when the page reports the video ended. Nothing reads it, and it sits beside the type value that already marks the end. Remove this dead state so that metadata carries one clear signal for "ended", matching the native controller.

Right now `callOnVideoEnd` clears `playing`, sets `ended`, and, when `metadata` is non-null, sets `metadata.type` to 3 and also sets `metadata.endReported` to true. The field is a volatile boolean that starts out false, and the only write to it is in that branch. Inside this file nothing reads it. It tells us no more than `type == 3` does, and the comment says the native controller also sets type to 3 on every end. So I plan to delete the field and its assignment, and cut "and marks endReported" from the comment. I'll keep the null check, because `type` still has to be set inside it.

Before I delete it, I still need to search the project for anything that reads `endReported`, such as the tracker or serialization, since metadata gets passed to `tracker`. This file is the only one changing, so I expect no such reader exists. A test should confirm that after `callOnVideoEnd` the type is 3, `ended` is true, and `playing` is false. It should also confirm that a call made while metadata is still null does not throw.